The app ships with card payment switched off and no department id set, so card payment never appears for drivers unless something turns it on. The default configuration should enable card payment and use department 1, so the feature is available out of the box.

In AppConfig, cardPayment currently defaults to null and depId to null. PayCardTest works around this in setUp by assigning AppConfig.cardPayment = Boolean.TRUE, and in tearDown it resets the field to null, next to c_2.setAcceptedCard(null) and server.stop(). Once the defaults become cardPayment = Boolean.TRUE and depId = 1L, that setup in the test is redundant. Worse, the reset to null in tearDown would leave the static field off for every test that runs later in the same JVM. So I drop both assignments and the AppConfig import, which nothing else in the test uses.

StandIn.start() and the accepted-card cleanup stay as they are. Other tests that set or clear cardPayment or depId probably need the same cleanup, and code that checks cardPayment for null should get a look. PayCardTest should still show the card payment flow using only the defaults.